The trail map updater still declares its stamp-site marker options and the resulting marker with the short, unclear types `f4.e_2` and `f4.d_2`. The surrounding map code now uses the real Google Maps model types. This file should do the same, so it reads clearly and stays type-consistent with its neighbours.

In the loop that places stamp-site markers, `TrailMapUpdater` builds an `f4.e_2`. It sets the position with `R(...)`, the title with `e` and the icon with `n` from `CameraUpdates.markerIcon(hue)`. It then passes that object to `map.a(...)` and holds the result as `f4.d_2` before storing it in `loyaltyTrailMapView.markers`. Those names don't say what they are. Other map files are moving to `com.google.android.gms.maps.model.MarkerOptions` and `Marker`, for example the cluster renderer's `onBeforeClusterItemRendered` and `onClusterRendered`. So this file should declare the same types.

I'll only change the two declared types, using fully qualified names, and leave the field and method calls (`R`, `e`, `n`, `map.a`) as they are. Renaming those members is a bigger change. It would depend on what the real classes expose, which I still need to check. Whatever `loyaltyTrailMapView.markers` is declared to hold probably needs the same type update. A compile check and a map-render smoke test should confirm that markers still appear with the right title and hue.